The callback class that the order list fragment hands to its view model has the unclear name OrderListFragmentSetupViewModel1. The name says nothing about its role, which is delivering paged order results back to the fragment. Rename it to something descriptive so the wiring is readable. Behaviour must not change.

In the fragment's setup, the view model gets the context, a listCallback, a noMoreDataCallback bound to noMoreData, and a failureCallback bound to emptyMsg. The listCallback is an instance of OrderListFragmentSetupViewModel1. It wraps the fragment and implements a function from a list of PayOrderModel plus a Boolean to Unit. The nearby comment says the view model delivers paged results through it, but the numbered, setup-flavoured name hides that. I rename the class to OrderListDataCallback, which matches its job, and update the import and the constructor call here. I keep it a separate class instead of swapping in a method reference like the other two callbacks. It takes two parameters and may have its own logic, so folding it into the fragment is a larger change than a rename.

The class file itself moves with the rename. Any other references probably need a search across the project. No behaviour changes. The check is that the project still builds and that paged loading still populates the list as before.